Several view models and fragments notify data-binding changes by raw integer property ids such as 15, 73 and 89. Nothing ties these numbers to the properties they stand for, so any regeneration of the binding id table can silently break UI refreshes. Notifications should refer to the named generated binding ids instead.

Today FeedGenreViewModel's genre setter calls notifyPropertyChanged(15) and notifyPropertyChanged(73), and the genreName and genreBackground setters each call one of them. A comment says genreName and genreBackground are the computed properties, so 15 and 73 probably mean those two. The same habit shows up elsewhere: BaseShowViewModel fires eight bare numbers from startTime and endTime, BaseViewModel fires 83 for busy, ChannelListViewModel fires 67 for channels, and PlayerControlsFragment fires 0 for everything. The binding compiler assigns these numbers, and they shift whenever a @Bindable property is added or renamed. When that happens the code still compiles but notifies the wrong field.

The fix is to import the generated BR class, net.zenvevik.autobind.adapters.BR, and use BR.genreName, BR.genreBackground, BR._all and so on. I could add hand-written constants, but those would drift the same way. For each number I have to check that the name I pick matches the @Bindable getter it stood for, for example 0 becomes _all. A test should change genre and assert that callbacks fire with the BR.genreName and BR.genreBackground ids.